The adapters compute divider sizes and margins through `AndroidUtils.f`, and they hide the soft keyboard through `AndroidUtils.E`. These names say nothing about what they do. The helpers should have descriptive names (`dp2px`, `hideSoftInput`) so readers can tell at once that a dp value becomes pixels. Behaviour should not change.

In this search-result adapter, `dividerSize` returns `AndroidUtils.f(mContext,10)` for position 0. It returns 0 at `minRecommendLineHasDivider`, the index of the first type-22 item, unless that index is 0. Every other position gets `f(mContext,10)` again. Judging by how it is called, `f` turns a dp value into pixels, but its name hides that. I want to rename the utility rather than wrap it. A wrapper would leave the unclear name in place and give two entry points for the same conversion.

This is a pure rename, so the branching in `dividerSize` stays as it is. Only the call changes to `AndroidUtils.dp2px(mContext,10)`. Every other caller has to move too. That includes adapters that pass float literals, such as `dp2px(mContext, 0.0f)`, and `CharterBusAdapter`'s keyboard call, which becomes `hideSoftInput`. `AndroidUtils` needs a look to make sure its overloads still accept these int and float arguments. A test should check that the divider values in pixels are the same as before, including 0 at the first type-22 index when that index is not 0.